When a draft save is refused because a required check fails (for a question, a missing tag), the draft flags stay set. After the user fixes the problem and taps 发布, the app saves a draft again instead of publishing. Tapping 发布 should always publish, in the question, note and tweet editors alike.

In PublishQuestionActivity, the quit and draft-box dialogs set draftMode (and finishAfterDraft) so that submitPublish saves a draft rather than publishing. If judgeCommit's checks refuse the save, as with "需要选择问题标签才能发布" when no tag is chosen, nothing resets those flags. The publishGo handler just calls judgeCommit, so a later 发布 still goes down the draft path. The tweet screen has the same shape with saveDraft and finishAfterSave, which are cleared only in draftSaved and draftError2. The note screen probably has it too, with draftSaving and finishAfterDraft.

I could hunt down every refusal branch in the checks and reset the flags there. Making the 发布 handler state its intent is simpler and more robust: before calling judgeCommit it sets the draft flag false and the finish flag true. I'll also update the comments that say who clears the flags.

The test should mirror the report. Type a question, back out and choose 是, and assert the tag toast appears. Then pick a tag, tap publishGo, and wait for "发布成功".